The update-certificate-user-info callback still calls the old public-key-struct builder and the old error-log method. Other certificate flows now use one certificate-request builder and one logging helper. This path should match them so it keeps compiling and behaving consistently.

Today UpdateCertInfoNetCallback builds the public key structure through flow.certParser.buildPublicKeyStruct and logs the result with LogHelper2.e. The sibling callbacks are being moved to the same builder, buildCertRequest, and to LogHelper2.error. Those include the reapply CSR callback, the enterprise result handler and the reapply key callback. This callback is left on names the rest of the code is leaving behind. If the old names go away from CertParser and LogHelper2, this class stops compiling. Even if they stay, it would be the odd one out in how structures are built and logged.

I keep the call to the builder as it is apart from the method name. The arguments stay in the same order: containerHandle, pin, keyType, certBytes, certBytes.length as the decoded byte count, descriptor, signatureAlgoId and the trailing 1. The empty-string check on structStr still decides whether the request goes to the server. I should check that buildCertRequest accepts this argument list and still returns an empty string when it fails. A test should confirm that a non-empty struct is sent and an empty one is not.